Starting the LAN share has two problems. If the background host scan fails, the scanner is left running and the user sees no message. If the user triggers the share again while a scan is still running, a second server and scan start alongside the first. A failed scan should stop its scanner and show an error. Only one scan should run at a time.

Right now `lanScan` runs `scanner.start()` on the IO dispatcher and uses the result with no error handling. An exception from `start()` skips the cleanup, so `scanner.stop()` is never called. The exception then escapes into the coroutine launched by `startLanShare`, and `errorMessage` is never set. I'll wrap the IO call in a try/catch. The catch always calls `scanner.stop()` and rethrows `CancellationException` so cancellation still works. Any other exception sets `errorMessage` to the message passed into `lanScan` and returns early. That way a scanner that failed or was cancelled is never stored in `lanScannerRef`.

For overlapping calls, `startLanShare` builds a new `ShareServer` and launches every time. I'll add a volatile file-level flag. The function returns early while the flag is set. The flag is set just before launching and cleared in `invokeOnCompletion`, which runs on success, failure or cancellation, so it can't get stuck. I'm choosing this over holding a Job or a Mutex because it needs the least extra state. The catch is that the flag is shared by every caller in the process, which is probably fine for one share screen. The early return when `shareCode` is null sits before the flag is set, so it never leaves the flag stuck. Tests should check these cases:
- when `start()` throws, `stop()` is called and the error message appears;
- on cancellation, `stop()` is called and no error is shown;
- a second call while a scan is pending creates no new server.